Tidy up the Robolectric test helpers for the Panther SDK. The screen-driving helper object exposes a `texts` wrapper that only forwards to `HostApp.visibleTexts`, and its imports are out of order. A sibling test also carries an unused import. These leftovers add noise to the test code. The wanted outcome is the same behaviour with less clutter.

Inside the `Screens` object, `texts(root)` is a one-line pass-through to `HostApp.visibleTexts(root)`. Its only visible use is the error message in `tap(root, text)`, which lists the on-screen text when a label isn't found. I'll call `HostApp.visibleTexts` directly in that message and drop the wrapper. The failure message stays the same, so no test needs to change. Before deleting it, I still need to search the test sources for other callers of `Screens.texts`, since it isn't private.

While in the file, I'll move `org.robolectric.Robolectric` below the `com.talvafen` imports so the org.robolectric group stays together. In the other test file, `RuntimeEnvironment` is imported but apparently unused, so that import goes. None of this is a behaviour change. A successful compile and the existing tests passing are the check.